The abstract hook in the reading activities is called getScore2, but it does not return a score. It returns a code for which kind of reading screen is running. That code is sent with the time upload and passed to the unit pager. Rename it across the base class and its subclasses so the name says what it means.

BaseReadingActivity declares an abstract getScore2(). LevelReadingTestActivity returns 1 and the read-me activity returns 2. The value is used in two places. It is passed as the third argument to UnitPagerAdapter. It is also stringified into readingService.submitTime in onDestroy. Nothing scores anything with it. It tells the two reading modes apart, so the name misleads anyone reading onDestroy or the adapter call. I am renaming it to getReadingType(). That means changing the abstract declaration and every override, along with both adapter constructions and the submitTime call. I also need to reword the onDestroy comment, which still talks about returning a score after super.onDestroy.

This is a pure rename. The returned values 1 and 2, and the order of calls in onDestroy, stay exactly as they are. I am not adding an enum or constants, because both the adapter and submitTime take plain ints and strings. Changing those signatures would be a larger change than this needs. Any other subclass of BaseReadingActivity still needs a look, since it must override the new name or it will not compile. There is no behaviour to test. A successful build is enough to show the rename is complete.